The controller tests that use a local socket as an HTTP proxy are not independent of one another. Each test only checks that some connection reached its server, and it closes the server and the accepted sockets when it ends. A controller left over from an earlier test can then send its next queued request to a later test's socket, so a later test may pass or fail because of another test's traffic. Each test should count only requests for the city it is asking about, and no leftover request should make a later test pass or fail.

Right now each test opens a ServerSocket on the loopback address with a 1500 ms timeout. It points the http.proxyHost and http.proxyPort system properties at it and builds a fresh WeatherDataController. requestSent() returns true as soon as server.accept() gives back any connection. The tearDown method closes every accepted socket and the server. The proxy settings are process-wide, though, and the controllers from earlier tests keep running. When tearDown closes a pending request's socket, that request fails and the old controller probably moves its queue on. Its next request then goes to whatever port the properties name at that moment, which is a later test's server. A bare accept() can't tell that stray connection from the one the current test is waiting for.

I could try to stop the old controllers, but the test has no clear hook for that. So I'll attack both causes in the test instead. First, I won't close anything. Every server and every accepted socket goes into a static list that lives for the whole run. An earlier test's request then just stays pending, its queue never advances, and it sends nothing more. The tearDown method goes away along with the per-test list. Second, I'll replace requestSent() with requested(cityId). It accepts connections in a loop, reads the request line, and returns true only when the line carries a cid query parameter equal to that id, bounded by ? or & before it and & or a space after it. Any other connection is kept open and skipped. The method returns false only when accept() hits the socket timeout.

Matching on the id only helps if the id belongs to one test. The pending-download test adds Paris, and 104 is probably used elsewhere too, so I'll give Paris 9104 here. I'll update the isInUpdateQueue check to match. New York stays 101, and the first request must match it. The assertFalse check now asks whether a request for 9104 arrives while New York's is pending. A stray request for some other city during that window no longer counts against it.

The test should pin down three things. Starting the load sends a request for 101. Adding a city while that is pending sends no request for 9104 within the timeout. After reply(101) is handed to UpdateWeatherDataForCity, 9104 is in the update queue and its request arrives. One edge case is readLine() returning null if a client connects and sends nothing, which would break the match call. The other tests that call requestSent() need a look too, so they move to requested with ids of their own.